The auth use-case factories, RegistrationUseCaseFactory among them, are still wired to the project's own di.DependencyProvider and to push.PushFacade. The rest of the dependency graph is being moved onto the standard javax.inject.Provider, and the push dependency is being narrowed to a push-token abstraction under app.push. Until these factories follow, they cannot be handed ordinary providers and keep the auth package coupled to the old push facade. The factories should accept standard providers and the push-token type. Construction order and behaviour should stay exactly as they are today.

RegistrationUseCaseFactory implements Dagger's Factory<RegistrationUseCase>. It holds five providers, each typed as di.DependencyProvider: the ClientFacade2, the INetworkListener, the WishListFacadeApi, the push facade held in the field named authProvider, and the ClientService. get() pulls a value from each provider and passes them to the static newInstance. newInstance calls the RegistrationUseCase constructor with the push facade fourth, in the slot named facade1. The static create mirrors the constructor. The constructor and create name both DependencyProvider and PushFacade, so the whole class is tied to both.

There are two causes behind the need. The container is moving to javax.inject.Provider, and a factory whose constructor demands a custom provider type won't accept the standard one. Also, the use case only needs the push token, not the whole PushFacade. The registration flow probably only reads the token to attach it to the client. Depending on a narrower app.push.PushTokenSource type expresses that and decouples auth from push internals.

I could wrap each javax Provider in an adapter to DependencyProvider and leave the factory alone. That keeps the old type alive and adds indirection for no gain. Retyping the fields, the constructor, create and newInstance is simpler and matches what the sibling factories need. I keep the field name authProvider and the parameter name facade1 even though both are misleading. Renaming them is out of scope, and the Javadoc already warns that authProvider supplies the push dependency. I only update that wording, and the newInstance comment, to say PushTokenSource. The argument order must not move, because newInstance has to keep matching the RegistrationUseCase constructor.

The same treatment applies to LoginUseCaseFactory, which shares the first four dependencies. It also applies to RestorePasswordUseCaseFactory, EmailExistsUseCaseFactory and PhoneExistsUseCaseFactory, which only swap the provider type. RegistrationUseCase and LoginUseCase themselves must take a PushTokenSource in their fourth constructor parameter. That change lives in their own files, and I still need to check it. Whatever implements PushTokenSource has to be bound in the graph, and callers of create need a look to make sure they pass javax providers. Any remaining references to push.PushFacade or di.DependencyProvider in the auth package also need a look.

A test should build RegistrationUseCaseFactory through create with simple javax.inject.Provider lambdas and a stub PushTokenSource. It should call get() and check that the resulting RegistrationUseCase received each dependency in its intended position, especially that the token source arrives as the fourth argument. It should also check that each provider is queried on every get(), since the factory does no caching. A matching check for LoginUseCaseFactory would pin the shared ordering of the first four dependencies.